The course screens rely on a helper class with unclear names: h.f.a.c.a.s(context) answers whether the device is online, and h.f.a.c.a.o(context) hands back the Retrofit instance used to build CourseService. In AdvancedCourseActivity, as in the basic course, question and model-set screens, nobody can tell from reading the call what decides between the Realm cache and a network fetch. These calls should read by what they do, so the offline/online branching is clear. Behaviour must not change.

AdvancedCourseActivity branches twice on h.f.a.c.a.s(this). When the course list loads, a false result calls loadCourses(). A true result builds CourseService from h.f.a.c.a.o(this) and calls getCourses with type 2, subscribed on the io scheduler and observed on the main thread. In openCourse the same check picks between reading CourseInfoDAO from Realm by id and calling getCourseNote. Judging by the call sites, s is a connectivity check and o returns a Retrofit instance. The problem is only the names; the logic is fine.

I am moving these helpers onto a named utility, AppUtils, with isNetworkAvailable and getRetrofit. The same class carries maxOf, which ModelSetListActivity and HomeTest use in place of h.f.a.c.a.h. I prefer this to adding comments at each call site. BasicCourseActivity already has one such comment in its class doc, and a comment would not help the next caller. Because the same calls appear in many activities, every one of them has to switch at the same time: BasicCourseActivity, SetQuestionActivity, ModelCategoryListActivity, ModelSetListActivity, and the tests. The class doc in BasicCourseActivity that names h.f.a.c.a.s should be reworded to say "when the device is online". The helpers' bodies must stay as they are. In particular, the Retrofit instance must keep whatever makes offline requests fail with NoConnectivityException, which HomeTest relies on.

In this file, each call site only needs the app.utils.AppUtils import and the renamed calls. The negated condition, the loadCourses fallback, and the Realm lookup all stay the same. For tests, the existing HomeTest cases should run unchanged against the new names. maxOf of an empty list should still return 0. An offline getMessages call should still terminate with NoConnectivityException, and the home screen should still fall back to its default total.